In the lunch-time picker, the add button appears even when the user leaves the value unchanged. It should appear only when the value in the list currently on screen, class or minute, differs from the value selected before. Otherwise users are prompted to save a no-op edit.

Right now, after reading the selected class and minute from classListAdapter and minuteListAdapter, the code compares preSelectedValue against both lunchClass and lunchMinute and joins the two checks with an OR. preSelectedValue is a single value, and only one of the two lists is probably being edited at a time. So it can almost never equal both, and setVisibleAddBtn(true) fires even when the user confirms the same choice. The cause is comparing one stored value against two unrelated fields.

The fix is to compare preSelectedValue only against the field whose list is active. If classListView is VISIBLE, I compare against lunchClass, otherwise against lunchMinute. I still need to check that preSelectedValue is set from the matching field when the view opens. Both sides are Integer boxes, so != compares references. That is probably fine only for small cached values, and it is worth confirming. A test should confirm that an unchanged class, or an unchanged minute, leaves the button hidden, and that an actual change shows it. applySelection stays as it is.